The will-mode callback class has the unclear name WillProcessCallback2, and TipRunnable stores it in a field called `page` with constructor parameters named `z` and `i`. This makes the tip code hard to read. The wanted outcome is meaningful names everywhere the class is used, with no change in behaviour.

Today TipRunnable keeps the callback in a field called `page`, so both branches of run() read `page.page` to get the FacePage. The constructor takes `willProcessCallback2, z, i` and assigns them to `page`, `retry` and `mode`. The class name gives no hint of its role, and the doubled `page.page` hides that the first step goes through a callback and not a fragment. I am renaming the class to WillStepCallback, because it serves as both the ProcessCallback and the WbWillFinishCallback for the will steps. In TipRunnable the field becomes `callback`, and the parameters take the names of the fields they set, assigned through `this.`.

The rename also has to reach every user of the class. MlTaskRunnable's constructor and its cast need it, and so do the case-21 casts and the import in CallbackDispatcher. FlashResRetryListener's `new WillProcessCallback2(page)` must change too. I should search the project for any reference I have missed. Nothing about mode dispatch, the activity-finishing checks or the retry handling changes. A compile plus the existing tip and retry flows should confirm the rename. No new test is needed beyond checking that the tips still show.